If the app starts before location permission is granted, the integrity check on the main tabs screen never gets location fixes. That stays true even after the user grants permission, until the screen is rebuilt or the app restarts. Location updates should begin as soon as permission becomes available, without the user having to do anything else.

Right now the DisposableEffect in MainTabsScreen is keyed only on integrityController. It calls onStart and registers with container.locationProvider.startUpdates, and the disposal cancels the updates. The comment says the effect reruns only when the remembered controller changes. So if the effect first runs while permission is missing, no updates are ever attached. Granting permission later doesn't change the key, so the effect never reruns, and onFix is never called.

I'll read the permission state through rememberPermissionReport, take the LOCATION row, and turn it into a boolean that is true when the level isn't MISSING. That boolean becomes a second key for the effect. Keying on a boolean instead of the full level means a move between two non-missing levels doesn't tear down and restart the updates. Only the move between missing and allowed does. Each restart runs the dispose path first, so cancelUpdates still runs before the next onStart, and the existing ordering guarantee holds. Revoking permission also restarts the effect, which is harmless. I should check that rememberPermissionReport recomposes when the user returns from the system prompt or settings. A test should check that granting permission after first composition leads to fixes reaching integrityController.onFix.